Key values, such as the chip's expected total volume size and the number of tunes (four), are typed in as bare literals in several places, including the chip helpers, the data stores and the GUI. If these values drift apart, chip detection or the tune loops break without any obvious error. Each value should be defined once and shared everywhere, so a future change needs only a single edit.

In ChipStuff, chipSize is hard-coded to 503808, and its comment says this must equal the value ChipHardwareHelper matches on. ChipHardwareHelper keeps its own local 503808, so the two only agree because someone copied the number by hand. The guard that requires exactly four labels before building and running the copy script is a literal 4. The same 4 also sizes the tune arrays in Singleton and MapMemoryAndDataStore and bounds the tab loops. I am pointing both places at a shared BasicConsts interface instead, using CHIPVOLUMESIZE and NOOFTUNES.

Values must not change. CHIPVOLUMESIZE has to stay 503808, or drive detection silently stops working. NOOFTUNES has to stay 4. The other files need the same swap, and that includes DUMMYSIZE, the file extension and the preference key. A test should check that the constants equal the old literals and that detection still matches the same byte count.